The ProgressBarDialog constructor asks for the no-title window feature with a bare literal 1, plus a comment saying what that number means. I want it to use the named framework constant instead, so the intent is clear from the code itself. Behavior must not change.

Today the constructor creates a Dialog and calls requestWindowFeature(1). The only thing saying that 1 means Window.FEATURE_NO_TITLE is a comment above the call. That comment can drift from the code, and the magic number hides the intent from anyone scanning the file. The Android SDK already exposes the constant on android.view.Window. So I will pass Window.FEATURE_NO_TITLE directly, import android.view.Window next to the existing WindowManager import, and drop the comment, since it becomes redundant.

The constant has the same value, so nothing changes at runtime. requestWindowFeature still runs before the background drawable and the display metrics are set up, as it must, because window features have to be requested before content is added. Other call sites in the project may use the same literal pattern, and I should check for them. A test could confirm that the dialog still shows without a title bar, though a successful compile and one quick visual check are probably enough.